The mouse hover handlers in NithMenuButton still carry the "DItem_" prefix, which doesn't match the class they belong to. That makes the code confusing to read and search. Rename them so they follow the class's own naming, with hover behaviour staying exactly the same.

NithMenuButton has an inner mouse listener whose mouseEntered and mouseExited check that the event source is the button and then delegate to DItem_MouseEntered and DItem_MouseExited. The "DItem" prefix matches nothing in this class, so a reader can't easily tell these are the button's own hover handlers. DItem_MouseEntered returns early when the button is selected and otherwise handles switching to this menu when another button's menu is open. DItem_MouseExited clears mouseOver and repaints when the button isn't selected.

I'll rename the pair to NithMenuButton_MouseEntered and NithMenuButton_MouseExited. That keeps the existing Class_Event pattern rather than inventing a new style, and I'll update the two call sites in the listener. Both methods are package-private, so other classes in the same package could call them. I still need to search for any other references to the old names. The bodies don't change. A check should confirm that hovering still highlights an unselected button, and still switches menus while another is open.